When a saved general state is restored, a player who never logged into a social network, such as VK, gets an empty string for the network id, nick, player id and similar fields instead of nothing. Code that tests for null therefore believes an identity exists. Restoring should leave these fields unset when their keys are absent.

The GeneralState decoding constructor reads playerId, currentNick, currentNetwork, currentNetworkId, bordelloVkId, bordelloFbId and lastRatedVersion with the single-argument optString. Judging by the symptom, that returns an empty string for a missing key, so a fresh or never-linked profile comes back with "" where the in-memory default was presumably null. Callers then can't tell "not logged in" from "logged in with an empty id". The narrow fix is to pass null as the explicit fallback for these identity-like strings. I'm leaving localAvatarName and pushToken on plain optString, since they may intentionally rely on the empty default. Whether that holds is worth a look. Any caller that relied on getting "" for these fields still needs a look too.

For the test, LaterStartTest already restores a later-start save and checks stars and people. I'll add an assertNull on Manager.getGeneralState().getCurrentNetworkId(), because that player never logged in to VK.